The Transform battle hooks on the client are set up late in mod startup, after the battle packet receivers are already registered. That ordering is fragile: a receiver could touch Transform state before it exists. Transform client state should be ready before any battle packet handling is wired up.

Right now `TransformClientHooks.init()` runs in the block of battle-client inits near the end of `onInitializeClient`. It sits after `TeraVisualState.init()`, `BattleSpeedClient.init()` and `BattleExtraItemsClient.init()`, which is well after the join handler and the battle packet receivers are registered. Any receiver that reads Transform hook state is then relying on registration order working out. That is probably harmless at startup, since no packets arrive before the game connects, but it is an ordering trap. I want the hooks started earlier: after the key binding registration, before the `ClientPlayConnectionEvents.JOIN` handler and the receivers below it. I'll add a short comment saying why it sits there.

The old call has to go. Leaving both would run `init()` twice and probably register its listeners twice. I'll also drop the import from its old spot. The other battle inits and the Academy-only `AcademyBagClient` branch keep their places. A test should check that the hooks are initialised exactly once and before any battle receiver is registered.